The factory that supplies a SavedStateHandle to Koin-built view models is typed against types and members with unclear names, so it neither plugs into Koin's parameter lookup nor reads clearly. It should act as a Koin parameters holder: a fresh handle built from the view model's creation extras, and any other requested class answered from the supplied values.

Today the class takes an optional provider of an `a_2?`, copies that value's `a` list into its base constructor, and takes extras typed `f_2` but stores them as `c_2`. It overrides a method `b(clazz)` that returns `Any?`. For `SavedStateHandle::class` it calls `createSavedStateHandle()` on the stored extras, and for anything else it calls the base method. The logic is sound. The types are the problem, because nothing here names Koin's `ParametersHolder` or AndroidX `CreationExtras`.

I am keeping the behaviour and retyping the class. It will extend `ParametersHolder`, be seeded from `values` (an empty list when the provider or its result is null), hold `CreationExtras`, and override the generic `getOrNull`. The handle needs an unchecked cast to `T`. I still need to check that this override matches the base signature and that the base method is open.

A Robolectric test should wire the owner keys and the view-model key into the extras, and put a default-args bundle in them. It should then check two things: that the handle exposes the bundle's value, and that a `String` lookup still falls through to the holder's values.